The class in app.feeds.db that holds the settings screen and its pieces (switch row, option dialogs, refresh/theme/units labels) is called ComparisonUtils. That name says nothing about what it contains, so callers such as the settings summary read as if they were doing comparisons. It should carry a name that matches its role as the settings screen, so the code is easier to navigate.

StateSummary picks the summary text by kind. Kind 4 calls ComparisonUtils.refreshLabel on AppSettings.refreshHours, kind 6 calls themeLabel on the theme, and the default calls unitsLabel on WeatherUiState.settings.units. The owning class's own doc comment describes it as the settings screen with its switch row, dialogs and labels, plus a few helpers for rain intensity, durations and clock times. So ComparisonUtils is simply a misleading name. I'll rename it to SettingsScreen rather than split out the label helpers. Splitting would mean deciding where intensityLevel and formatTime belong, which is a bigger change than the naming problem calls for.

Every caller has to follow the rename. That covers the import and three call sites here, and the owner class passed to the RefreshLabel, ThemeLabel and UnitsLabel function references. It also covers actionButton in ToggleAction and in the screen-callback holder, formatTime in SettingsRow and the weather cards, settingItem in SettingsItemContent, and the Kotlin SettingsScreenTest. There are two unrelated ResultChecks classes, and they are worth renaming to descriptive names at the same time. The function-reference signature strings stay as they are. Behaviour should not change. The existing units-dialog tests should still pass and still check that choosing the other unit's label switches the weather units.